After a user enters their name and goes on to the marriage scholarship form or to creating a thread, the stored redirect target still points to that flow. Later navigation can then send them back there instead of the main screen. Once the name step is done, the user should return to the main screen as normal.

In NameActivity, once the name is saved, a `when` on the redirect value picks the next screen. There are two such branches with the same cases. "MAIN_ACTIVITY" calls openMainActivity(). "MG_ACTIVITY" and "POSTS_ACTIVITY" finish this screen and start MarriageScholarshipFormActivity or CreateThreadActivity. The saved redirect value is never reset in those two cases. It probably still reads "MG_ACTIVITY" or "POSTS_ACTIVITY", so a later read of it would take the user into that flow again. The fix is to write "MAIN_ACTIVITY" through SharedPreferences(this).setRedirectTo before finish() and startActivity in all four places.

I could clear the value inside the form or thread activities instead. Doing it here, in the one activity where the one-time redirect is used, keeps it in one activity and does not depend on how those screens exit.

A test should check that after either flow the stored redirect is "MAIN_ACTIVITY" and that the right activity still starts. The other places that read the redirect value still need a look to confirm they treat "MAIN_ACTIVITY" as the default.